Banner ads should take their network order from the portal's Android ads platform order, the same source interstitials now use. Today they read dedicated banner, safe-banner and chat-banner orders off the portal object, and those are going away. The safe placement must still leave AdMob out, so sensitive screens never show AdMob banners.

Right now `load`, `loadSafe` and `loadForChat` in `BannerAd` each subscribe to `Application.instance.portal`. They then pick `it.bannerOrder`, `it.safeBannerOrder` or `it.chatBannerOrder` respectively, before resetting `index` and calling `loadCurrent`. The portal no longer exposes these precomputed orders, and it is reached through `getPortal()`. So I map the portal into an `AdsOrder` built from `androidAdsPlatformOrder` and read `bannerOrder` from it. `bannerOrder` returns a fresh `ArrayList` on every access, filtered to known network names. That means calling `remove(AdsOrder.Order.ADMOB)` on it for the safe path only changes this banner's own list and leaves nothing shared. There is no separate chat order any more, so chat uses the plain banner order. I could add a chat-specific property to `AdsOrder`, but nothing in the platform order distinguishes chat, so that would be an empty alias.

A test should pin down three things. First, that `loadSafe` never yields `ADMOB`, even when it is listed first or the only entry. Second, that unknown or differently-cased names are skipped or matched. Third, that an empty platform order makes `loadCurrent` fall through without crashing. The error branches are untouched. Other `getPortal()` callers still need a look to make sure they compile.